In BaseViewActivity, the protected method that shows the loading/wait dialog with a message is named setAudioType. Nothing about it relates to audio, so anyone reading or subclassing the activity is misled about what it does. It needs a name that says it shows a wait dialog.

Right now setAudioType(String txt) sets the text of tv_wait_txt when txt is non-empty and then shows the loading dialog. showDefaultWaitDialog delegates to it with an empty string so the layout's existing wait text stays. The audio-related name seems unrelated to this behaviour. It sits awkwardly next to showDefaultWaitDialog and dismissWaitDialog. I'll rename it to showWaitDialog so the three methods read as one family. I'm keeping the signature and body unchanged, and I'm not adding a deprecated alias under the old name.

Inside this class, showDefaultWaitDialog has to call the new name. The comment in dismissWaitDialog mentions the method by name, and it explains that loadingDialog is kept after dismiss so a later call won't show it again. I'll update that reference too. Subclasses that call setAudioType still need a look, because they will stop compiling until they switch. There is no behaviour change to test beyond compiling. A quick check that the default call still leaves the existing wait text untouched would be nice to have.